The dancercise detail screen can probably fail when its background detail lookup runs while the fragment's lesson-detail DAO reference is changed or cleared, for example as the user leaves the screen. The lookup should use one stable DAO reference for its whole run.

Right now the UpdateUI AsyncTask reads the fragment's mLessonDetailDao field twice inside doInBackground: once to build the query with getLessonDetail and once to run it with rawQuery. That happens on a worker thread, after the isAdded check. If the fragment reassigns or nulls that field, probably during teardown (I still need to check where it happens), the background read can see null or two different objects between the two calls. The isAdded guard doesn't help, because the fragment can detach right after the check.

My fix is to give the task a final field that takes the DAO when the task is built, which is probably on the main thread, and to use only that field in doInBackground. The query then runs against one object no matter what the fragment does to its field. I prefer this to adding synchronization or null checks on the fragment field, because it is a small local change and the result handling stays as it is. This does not cover a null DAO at construction time. mLessonHolder is also still read from the fragment in the background. A test should clear the fragment's DAO field while doInBackground is running and check that the query still uses the DAO the task captured.